Tapping a toggle in the controller shortcuts list jumps straight into opening that shortcut. Users want the tap to first show the actions available for that toggle, so they can pick what to do instead of landing directly in one flow.

For row type 1, the click listener casts the activity to ControllerShortcutsActivity. It returns early if `recording` is set or `adapter` is null. Otherwise it calls `openShortcut` with `OverlayToggle.values()[position]`. The activity is being reworked around browsing and choosing actions rather than recording, so these names and the entry point no longer fit. The early exits should check the new busy state and the data the action view probably needs, here `lookup`. The tap should then hand the toggle to `showActions`. I keep mapping position straight onto `OverlayToggle.values()`, which means the list must still follow the enum's declaration order, as the comment says.

The same rework touches ShortcutFocusListener. On focus loss it now checks `browseState` and calls `resetSelection` instead of stopping a capture. The rest of the activity still needs a look for leftover uses of the old fields. A test should pin down three things. A tap while busy does nothing. A tap while `lookup` is null does nothing. A tap at position N shows actions for the Nth enum value.